The session position for each user-manager user is wrong during a refresh. It is looked up from the previously cached user list instead of coming from the row being processed. Each user's position should come from that user's own data, so refreshed lists show correct, current positions.

In the loop that builds each MikrotikUserRecord7, pos is set by calling FullSessionPOS7 with the row's name. That helper searches the current allusermanger7 list, which is the cache from before this loop replaces it. So new users, renamed users, or users whose position changed get a stale or missing value. The position is already encoded in the row's comment after a '%'. I'll derive it directly: take the text after the first '%', and use "0" when the comment is null or contains no '%'. This needs no extra lookup and does not depend on the old cache, which makes it better than rebuilding the list first or fixing the helper.

The name variable is no longer needed. Edge cases to cover are a null comment, a comment without '%', and several '%' characters, where only the first separator counts. UserFetchTask sets pos the same way, so both paths agree. Tests should pin down those cases and also a trailing '%', which gives an empty string. FullSessionPOS7 may now be unused and probably still needs a look.